Looking up a profile's name or nickname in ProfileDAO crashes with a NullPointerException when the stored column value is NULL. Instead, these lookups should fall back to the alternate columns, as they already do for blank values, so missing name data does not bring down the app.

In the name lookup, ProfileDAO reads column 0 of the GET_NAME query and calls strName.trim() before handing it to TextUtils.isEmpty. If it is non-blank, the trimmed value is kept; otherwise it falls back to column 1. The nickname lookup works the same way, trying columns 0, 1 and 2 of GET_NICK_NAME in turn. Cursor.getString returns null for a NULL column, so trim() throws before isEmpty ever runs. TextUtils.isEmpty handles null by itself, but the trim call comes first and defeats that.

I'll put an explicit null check ahead of each trim, so a null value takes the same fallback path as a blank one. Dropping the trim would instead change how whitespace-only values are treated. The final fallback columns (1 for the name, 2 for the nickname) are not checked and may still return null, which callers probably need to handle. Tests should cover a NULL primary column, an all-blank row, and a padded name that is returned trimmed.